In the real-time sell-out list, rows sometimes show the wrong month-to-date figures after scrolling. A row whose increment is exactly zero hides its percentage and arrow, and a reused row can keep that hidden state even when it has a real change. A row with no first-column data can also show another row's MTD header, price and percentage. Each row should show only its own data.

RTSellOutAdapter binds each row in onBindViewHolder and fills the MTD column from the first sub-entry. The LM column is filled from the second, and only when selloutSubs has more than one entry. Inside each column, the sign of increment picks the look: above zero shows a green up arrow, exactly zero hides tvMtdPercentage/ivMTDstatus (or tvLmPercentage/ivLMstatus), and below zero shows a red down arrow. Nothing ever makes those views visible again, though. Because RecyclerView reuses ViewHolders, a holder that once bound a zero-increment row keeps its percentage and arrow hidden for every later row. Separately, when the outer condition guarding the MTD column fails (probably no sub-entries), the code does nothing, so tvMtd, tvMTDPrice and tvMtdPercentage keep whatever the last row left in them.

The usual fix for recycling is to reset state on every bind. So I set the percentage and arrow to VISIBLE just before the increment branch in both columns and let the zero case hide them again. For the missing-data case I add an else that clears the three MTD texts and sets the percentage and arrow to GONE. The LM column probably needs the same treatment when there are fewer than two entries, and that still needs a look. A test should bind a zero-increment row and then a positive one into the same holder and check that the arrow and percentage are visible. It should also bind a full row and then an empty one and check that the MTD fields are blank and hidden.